The ad-callback handlers in AppActivity (onAdClosed, onAdReady, onAdRewardConfirmation, onAdUnavailable) log under a hard-coded "AppActivity" string, not the class's shared log tag. Their output is tagged inconsistently with the rest of the activity, so filtering logcat by the activity's tag misses these events. They should log under the common tag.

Each of the four MediaBrix-style callbacks, onAdClosed, onAdReady, onAdRewardConfirmation and onAdUnavailable, calls Log.e with the literal "AppActivity" as its tag. The class probably already has a TAG constant that other logging uses. That still needs a look: I should confirm it exists and see what value it holds. If TAG is not "AppActivity", these lines currently land under a different tag from everything else. Even if the values match, a duplicated literal will drift whenever the constant changes.

The fix is to pass TAG in place of the literal in all four calls and leave the messages and the runOnGLThread and setMediaBrixRewardTargetState logic untouched. I'm not touching the slightly odd message text, such as the missing opening parenthesis in some messages, to keep this a pure tag change. I should search the rest of the class for any other leftover "AppActivity" literals passed to Log so the cleanup is complete. No behavioural test is needed beyond checking that it compiles and that ad events show up when logcat is filtered by TAG.